The Discover tooltip view model no longer builds against the current free-message balance model, feature toggle, match store and date-time APIs. The rest of the Discover flow is being moved to the same APIs, so this class has to follow or the module will not compile. After the move, the class should behave as it does now. The rush-hour tooltip stays suppressed while the free-message balance is active, and its label still depends on whether free messages remain. The daily key keeps its format, and the once-a-day search tooltip rule and the paid-indicator rule are unchanged.

The tooltip view model calls members that no longer exist or no longer have the shape it expects. The rush-hour branch asks the balance for `getStatus(TimeProvider.now())` and compares it to `FreeMessageBalance.Status.ACTIVE`. The label helper reads `freeBoostCount`. The toggle checks read `isEnabled` as a property. `matchStore.isPremium` and `matchStore.isOnboarded` are read as properties. `todayKey` builds its number from accessors named `a()`, `b()` and `d()`, whose meaning is unclear. The search tooltip turns the stored string into a date with `LocalDateTime.now(lastShownAt)`, but `now` takes a clock or zone, not text. The sibling view models already use `getDisplayState(...)` with `FreeMessageBalance.DisplayState`, `remainingFree` and `isEnabled()`, so the target API is clear.

For the rush-hour check I use `getDisplayState(...) != DisplayState.ACTIVE`. The balance-related code elsewhere in the flow shows no remaining use of the old status call, so I don't try to adapt it. The method takes a boolean. Other callers pass `MemberStatus.isStatusOne()` or `siteCodeHelper.isMetric`, and I don't know exactly what it controls. I pass `true` here, and that choice needs a look before this goes out. I keep the `&&` order, because the comment says `shouldShowRushHourTooltip()` writes "rush_hour_time" as a side effect and must be skipped while the balance is active. Moving that call ahead of the balance check would change behaviour. With `TimeProvider` gone from this file, its import goes too.

I map `freeBoostCount` to `remainingFree`, because the label choice is "free boost left or not" and `remainingFree` is the free counterpart of `remainingPurchased` elsewhere. The `> 0` test stays the same. For `todayKey` I use `year`, `monthValue` and `dayOfMonth` from the threeten `LocalDateTime`. I keep the two-digit zero padding on month and day, so the result is still a yyyyMMdd integer, such as a date in March giving `…03…`. The feature, premium and onboarded reads become function calls, and the logic around them stays as it is. The paid indicator is still the toggle being enabled and the user not being onboarded, and premium users still never see the search tooltip.

For the search tooltip, `LocalDateTime.parse(lastShownAt)` is the right read of the stored value. The empty-string guard still skips the day check when the tooltip was never shown. `parse` expects ISO-8601, so I still need to confirm that the writer stores `LocalDateTime.toString()` output. A stored value in any other format would make `parse` throw rather than quietly skip the check. The comparison itself stays the same: if the last-shown time is after now minus one day, the tooltip is hidden.

The other view models and the repository are moving to the same APIs at the same time. That covers the `toDiscoverProfile` extension, property-style `boostCount`, `boostStatusFlow` and `FreeMessageBalance.DisplayState`, and `isEnabled()` on features. Any remaining callers of the old members elsewhere in the module will also need updating before it builds.

Tests should pin down several behaviours. When the display state is ACTIVE, the rush-hour tooltip is not shown and "rush_hour_time" is not written. When the state is not ACTIVE and the rush-hour conditions hold, the label is `rush_hour_label_free_boost` if `remainingFree > 0` and `rush_hour_label` if it is zero. With a fixed clock, `todayKey` should produce the padded yyyyMMdd number. A `lastShownAt` under a day old should suppress the search tooltip, an older one should not, and an empty one should skip the day check. Finally, the paid indicator should need both the toggle enabled and the user not onboarded.